When a saved login is refused by the server, for example after the password was changed elsewhere, the side-menu screens do not recover. The login controller already signals that a login is needed. Nothing on these screens answers that signal by showing the login screen, so the user is left on a screen that never loads its data. What is wanted: the login screen opens, and after a successful login the screen the user was on loads its data. Screens such as the publication request screen should reload too.

Today AbstractSideMenuActivity handles the side menu and the drawer, but it does nothing with NeedsLoginModelController.NeedsLoginEvent. The controller posts the event with a ready login intent when a request comes back refused. The event is probably already delivered to the activity through its existing event-bus onEvent handlers. No screen launches that intent, so the stored login has failed and the screen stays empty.

I want one place to handle this, so I'm putting it in the base activity. I add an onEvent for NeedsLoginEvent that starts event.loginIntent through an ActivityResultLauncher registered as a field. registerForActivityResult must run before the activity is started, and initialising it as a field satisfies that. The older startActivityForResult/onActivityResult pair would push result handling into every subclass, so I'm not using it. The callback acts only on RESULT_OK. A cancelled login leaves the screen as it is.

After RESULT_OK it calls an overridable onLoggedIn, which does nothing in the base class. Screens that load in onResume while nothing has loaded yet will retry on their own when they come back, so they need no override. Screens that load elsewhere must override it. PublicationRequestActivity overrides it to call loadContentsList, and other subclasses probably still need a check.

The test should cover the contents list. Refuse the saved login by changing the password and clearing cookies. Assert that the list starts NovelManageLoginActivity for a result. Log in with the new password, deliver RESULT_OK, resume the list, and assert that its adapter gets set.